The delta handler factories cast every dependency to the type the lookup already returns. Examples are getInstance results passed into constructors and the UserScope fetched from the injector. These casts add noise and hide which conversions are real. I want the redundant casts gone across the delta handlers, including DeltaVideoCallHandler. Behaviour must stay exactly the same, and the casts that actually narrow a type must remain.

In DeltaVideoCallHandler, createInstance passes seven dependencies into the constructor, each wrapped in a cast such as (CacheInsertThreadsHandler) CacheInsertThreadsHandler.getInstance(injector). The user-scope lookup does the same with (UserScope) injector.getInstance(UserScope.class). Each static getInstance probably already returns its own class, and the class-keyed injector.getInstance is probably generic, so these casts change nothing. They only make the long constructor call harder to read. The one cast I keep is (Clock) on SystemClockMethodAutoProvider.getInstance. That provider's return type may not be Clock, and dropping the cast could break compilation or change overload resolution. I leave it until someone checks that signature.

Nothing moves except the casts. The argument order still matches the constructor, as the comment there requires. The context check and the scope handling around the UserScope lookup stay untouched. The sibling handlers (voice call, admin text, participant left, message delete, broadcast, new message) follow the same pattern and get the same cleanup, so they stay consistent. I should confirm that each getInstance and the UserScope lookups really return the narrow type. If any returns Object, removing its cast won't compile, and that is how a mistake would show up. There is no runtime behaviour to test beyond that. A successful build plus the existing handler tests, still producing instances in a user scope, pins it down.